The project is moving to the newer Glide release, and the knowledge-point list adapter no longer builds against it. It still uses the old request chain and the old listener callbacks, which the library no longer provides. The adapter needs to compile against the new Glide and keep working as it does now: the same placeholder, error image, fit-centre scaling and height sizing by aspect ratio. The other image-loading screens are being brought over the same way.

In KnowledgePointAdapter, the image loader runs the stored URL through QiniuUtil.findSources. It then builds a Glide request by calling load(path) first and asBitmap() after it. It attaches a two-parameter RequestListener<String, Bitmap> that overrides onException and an onResourceReady taking a String model and a boolean isFromMemoryCache. In the new Glide API, asBitmap() lives on the request manager and has to come before load(). RequestListener takes a single type parameter. The failure callback is now onLoadFailed(GlideException, Object, Target, boolean), and onResourceReady takes an Object model and a DataSource in place of the cache flag. So the current code no longer compiles.

I'll reorder the chain to asBitmap().load(path), switch to RequestListener<Bitmap>, and update both callback signatures. That means importing DataSource and GlideException. The bodies stay as they are. Both callbacks still return false, so Glide still shows the error drawable and still sets the bitmap. The height calculation based on img.getWidth() minus dp20 is untouched. Neither callback uses the model, so widening it to Object doesn't matter. I'm not rewriting this through the new GlideUtils helpers, because they load Drawables and have no bitmap sizing callback, so a direct port keeps behaviour closest. placeholder, error and fitCenter are still called on the builder; I probably need to confirm they compile there in the Glide version we pick, or else move them into RequestOptions. A test should check that the placeholder shows, the error image shows on failure, and the height keeps the bitmap's aspect ratio.